The profile editing screen still relies on an older, screen-specific copy of the alert, connection and session helpers. Other screens, including sign-in, card and registration, are moving to one shared set of helpers with a single API. Left alone, this screen keeps its own helper calls and drifts further from the others, or stops building once the old copies go away. It should use the shared helpers and keep doing exactly what it does today: show progress and error messages, refresh an expired access token, and store updated profile details and passwords.

Today this activity imports AlertHelper, ConnectionChecker and SessionStore from app.booker.core.resources and uses that copy's API. Before each request it sets alerts.status, then builds BookerRequests from alerts.getContext(). It reports errors with alerts.showDialog. After a successful profile update it calls userInfo.saveProfile with the first name, last name, email and phone. In the password flow it checks userInfo.getPassword() for null before calling savePassword. The other activities each carry their own copy of the same helpers, under different package names and with slightly different method names.

The cause is this duplication. SigninActivity, CardActivity and RegisterProfileActivity are all moving to app.helper and to one vocabulary. The progress text goes in progressMessage. The request client gets its dialog from createProgressDialog(). Plain alerts go through showAlert. On the session side, storing customer details becomes setCustomerInfo, and reading the remembered password becomes getSavedPassword. This screen needs the same treatment so it builds against the shared classes.

I could keep a small adapter under the old package that forwards to the shared helpers, which would let this file stay as it is. That would keep two names for every operation and hide which one is real, and the point of the consolidation is to have one. So I change the imports and rename each call site directly. TextHelper, AppUtils and BookerRequests keep their current packages. The same goes for calls I do not touch: userInfo.isDebug(), getAccessToken(), savePassword() and preferences.getString("location", null). I should still confirm that the shared SessionStore exposes all of them with the same meaning, because this file depends on them unchanged.

Order matters. The sign-in screen's comment says the helper's fields must be set before the dialog is shown, because they hold its text. So in all four places where this screen starts a request, progressMessage has to be assigned before createProgressDialog() is called. Those are the two token refreshes on "invalid access token", the profile update and the password update. Otherwise the dialog comes up with stale or empty text. The same applies to title and message before showAlert. I also need to keep the null check around savePassword as it is, now against getSavedPassword(). A new password should only be persisted when one was already remembered, so a user who never chose to store a password does not get one written. The fallback location code "4313" for an empty, missing or "null" preference stays untouched.

Beyond this file, the old helper package probably has other users that still need a look. Nothing should import app.booker.core.resources once every screen has moved, and at that point the old package can go. The shared AlertHelper's showAlert should take the same Context argument that showDialog took here, since it is called with both the receiver's context and this.

A test should cover these points. With a response containing "invalid access token", a token request is issued and the progress text reads "Registering new access token...". A successful profile update stores the four customer fields through the shared session. A successful password update writes the new password only when a saved password already exists. A failed profile update shows "An error occurred while updating customer". A failed password update shows the server's ErrorMessage. Missing required fields still produce "A required field is missing!".